The generated-style binding classes for the list screens, such as ChannelListBinding, use opaque single-letter names for the framework methods they override and call (a, d, e, h, g), and they import the binding component type under an unclear name. Reading or maintaining these classes means mentally mapping each letter to its role. The binding classes should use the standard, descriptive data binding names throughout, for the component type and for every overridden and invoked method. The goal is for the code to be readable and consistent with the rest of the binding layer, with behaviour unchanged.

Right now ChannelListBinding takes a d_2 as its binding component. It builds its slot array through ViewDataBinding.g with three slots and viewIdMap. It overrides e, d and a, and it calls e from the constructor and h from inside e. Going by the bodies, e sets dirtyFlags to 1 and asks for a rebind, so it is invalidateAll. d reports whether dirtyFlags is nonzero, so it is hasPendingBindings. a clears the flags, so it is executeBindings. g fills the views by id, so it is mapBindings, and h is requestRebind. The type d_2 is DataBindingComponent.

I am renaming at the call sites and overrides. I am not adding wrapper methods alongside the old letters, because the point is for the readable names to be the only ones. That only works if ViewDataBinding and the shared base classes, RecyclerBinding here and the others elsewhere, expose these names. That needs confirming, since an @Override against a name that does not exist will not compile. The same renames apply to ModuleListBinding, InformationListBinding, WebPageBinding3, PostEditBinding and probably more binding classes. All of them have to move together with the base types.

Behaviour must stay identical. The slot count stays at three, the cast order of bindings[1] and bindings[2] into the super call does not change, and the root tag is still set before invalidateAll runs. A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that it goes false once executeBindings runs.